These Wire-generated Kotlin message classes still use the older runtime surface. They call `unknownFields()` as a method and reach `missingRequiredFields` and `sanitize` through the `Internal` object. The Wire runtime we are moving to exposes unknown fields as a property and offers those helpers as top-level functions in `com.squareup.wire.internal`. Until the messages are brought in line they will not compile cleanly against that runtime. They need updating so that equality, hashing, toString, copy, builders and both encoders behave exactly as they do now, just against the current API.

Each message class currently touches the runtime in a few fixed places. It passes `unknownFields()` into `newBuilder` through `addUnknownFields`. It compares `unknownFields()` first in `equals`, seeds `hashCode` with `unknownFields().hashCode()`, uses it as the default of the `unknownFields` parameter in `copy`, and adds its `size` in `encodedSize`. Both the forward and reverse `encode` overloads write it with `writer.writeBytes`. Separately, `toString` runs the `message` string through `Internal.sanitize`. Required fields in `Builder.build()` and in the adapter's `decode` fall back to `throw Internal.missingRequiredFields(value, "name")`.

All of this assumes the method-style accessor and the `Internal` holder object. The runtime we target exposes `unknownFields` as a property and provides `missingRequiredFields` and `sanitize` as top-level functions in `com.squareup.wire.internal`. So the problem here is not logic. These files are written against an API shape we are moving off.

I could add local shims to keep the old call sites working. But the code also carries comments saying these classes follow Wire's generated form, and the sibling messages (`RewardRedeemedRequest`, `NdefCard`, `CashAppLocalSignupPhoneDisplayRequest`) are getting the same treatment. Matching what current Wire output looks like is more coherent than keeping a compatibility layer. So I'll replace the `Internal` import with direct imports of `missingRequiredFields` and `sanitize`. I'll drop the parentheses on every `unknownFields` use and call the helpers unqualified.

The edge cases mostly concern keeping behaviour unchanged. The `copy` default must still read the receiver's unknown fields, so `this.unknownFields` keeps that meaning. In `decode`, the constructor argument `unknownFields = unknownFields` is a local value and already has no parentheses, so it stays as is. The reverse `encode` has to keep its mirrored order: unknown bytes written first, then tags 3, 2, 1. I'm only renaming the accessor there, not reordering anything.

The `missingRequiredFields` calls keep the same arguments, so the thrown exception names the same fields, including the wrapped `use_noho_colors` line. One comment still says "Internal.sanitize". That is slightly stale after the change but still accurate about intent. I'll leave it unless I tidy comments everywhere, and I should probably tidy them for consistency.

Beyond this file and the three siblings, other generated messages likely use the same old forms. I still need to grep for `unknownFields()` and `Internal.` across the module so nothing is left behind. `NdefCard` only needs `missingRequiredFields`, not `sanitize`, so imports must be chosen per file, or unused imports will warn.

Tests should pin down the round trip. Encoding a message that has unknown fields and decoding it again should keep those bytes. The forward and reverse writers should produce identical bytes. Decoding or building without each required field should throw with that field's name. `equals` and `hashCode` should still treat unknown bytes as significant. `toString` should still render `message` through sanitize, and `copy()` with no arguments should yield an equal instance.